The pending order card page offers no single readable description of what it shows. Screen readers and callers have to piece the header, promise time and destination together from separate views. The page should expose one combined message of everything it displays.

Today PendingOrderCardPage fills five text views when it shows an order: headerTextView, promiseTimeMessageTextView, promiseTimeTextView, destinationMessageTextView and destinationTextView. For a site order it sets the destination label from the pendingOrderSiteLabel string and puts the site name in destinationTextView. Nothing ties these together into a single message, so anything that wants to announce the card, probably the view holder or the pager, has to know the internal views and their order.

I plan a read-only property on the page, empty until an order is shown, with a private setter. It gets filled right after all five texts are set and before styling, as a comma-joined string of those views in reading order, labels included. Building it from the views' final text, not from the model, keeps it in step with whatever branch wrote the text. A test should show an order and check that the message joins all five texts, in order, separated by ", ".